Card headers in the app list can show the wrong color. Each card should keep the header color of its own app, but tinting one card's background can change other cards built from the same layout, so headers pick up another app's color as the list scrolls. Separately, the view lookups in the card binding assume every view exists and are typed as non-null without saying so. If a view is missing, the failure should happen plainly at the lookup rather than somewhere later. The same treatment should apply to the app detail screen's lookups.

Right now `bindHeaderColors` finds `viewHeaderBackground` and casts its background to a `LayerDrawable`. It pulls out the `headerBackgroundLayer` as a `GradientDrawable` and calls `setColor` with the item's `headerColor`. Drawables inflated from the same resource share their constant state, so changing the color on one card's background probably changes it for every card that shares that state. That explains headers that show another app's color. Calling `mutate()` on the background before the cast gives this view its own copy of the state. A `LayerDrawable` also mutates its layers, so the `GradientDrawable` found by `findDrawableByLayerId` is this view's own. `mutate()` returns the same drawable instance, so the cast to `LayerDrawable` still holds. The comment about `ClassCastException` stays true. Repeated binds are cheap because a drawable that is already mutated just returns itself.

I prefer this to building a fresh `GradientDrawable` per card. That would duplicate the shape defined in the layout resource, and the current structure of layer list plus layer id is what the comment documents.

The other part is the `findViewById` calls. They are assigned straight to non-null types like `AppCompatTextView` and `MaterialCardView`. The lookup result is probably treated as nullable, so I add `!!` to each: `viewHeaderBackground`, `textAppTitle`, `buttonAppAction`, `imageAppIcon`, `textAppDescription` and `cardApp`. That states the assumption and makes a missing view throw right at the lookup. `bindTextColors` and the bind body both look up `textAppTitle` and `buttonAppAction`, so both places need it. The detail activity gets the same `!!` on its lookups for `button`, `appBar`, `collapsing`, `toolbar`, `banner` and `icon`. Its `MobApp` import moves to `app.model`, which the adapter's own imports probably need to follow, so that still needs a look.

A test should bind two cards with different `headerColor` values from the same layout. It should then check that each header layer keeps its own color, including after rebinding a recycled holder. The click behaviour must not change: the button and the card both call `onClick` with the item, and nothing happens when `onClick` is null.